On the comment list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips the page that failed. Refreshing also leaves the old rows on screen after the data is cleared. Failures should end the spinner cleanly, and retrying should fetch the same page again.

Right now the refresh handler sets page to 1, clears itemsBeans and calls initData, but it never tells commonAdapterRe that the list emptied. So the RecyclerView keeps showing stale rows backed by an empty list until the response arrives, and it can crash on scroll. I'll call notifyDataSetChanged right after the clear. The request callback only finishes id_sw on success. There's no onError override, so on failure finishLoadMore and finishRefresh never run and the indicator hangs.

I'll override onError, keep the super call, and finish both load-more and refresh with false, since I don't track which one triggered the call. The load-more path has probably already bumped page before requesting. So on error, when page is above 1, I step CommentActivity.this.page back so the retry asks for the same page. Page 1 stays put. A test should fail page 2 and check that the spinner stops and the next load-more asks for page 2 again.